The Manage Groups screen keeps its own live subscription to all join requests from the backend. This is separate from the list the admin area already keeps, so the app holds two listeners on the same data while an admin is in that area. The two can also briefly disagree about what is pending. Manage Groups should show the same join-request list the admin hub already maintains, with no second subscription and no change in what the screen shows.

Right now the ManageGroups branch takes adminVm's viewModelScope. Inside the viewModel factory it builds a fresh FirebaseRepository, calls getAllJoinRequestsFlow(), and turns the result into a StateFlow with SharingStarted.Eagerly and an empty initial list. Because the scope belongs to adminVm, that eager collection runs for as long as adminVm lives. It does not end when the ManageGroupsViewModel goes away. The admin hub probably collects the same join requests through adminVm.allJoinRequests, so the app ends up with two listeners on the same data.

The fix is to pass adminVm.allJoinRequests straight into ManageGroupsViewModel as allJoinRequestsFlow and drop the separate repository call. I considered keeping a private flow but scoping it to the ManageGroupsViewModel itself. That would still duplicate the subscription, and every visit would start from an empty list. One catch: this relies on the admin hub having started adminVm's join-request collection before anyone reaches ManageGroups. Only the hub navigates here, so I'll leave a comment saying so. I still need to check that allJoinRequests is a StateFlow of the same list type the constructor takes, and that it doesn't depend on some lazy start that only the hub triggers.

With that done, the viewModelScope, SharingStarted and stateIn imports become unused and should go. A test should check that join requests emitted through adminVm appear in ManageGroupsViewModel. It should also check that entering and leaving ManageGroups several times does not open any additional join-request listener.